DetectionEvent2.hashCode() throws a NullPointerException when any of its five fields is null. Events with missing values, such as an absent correlationId or currentStore, cannot go into hash-based collections or be hashed at all. Hashing should tolerate null fields and still produce a stable value.

Right now hashCode dereferences accountId, correlationId, currentStore, detectionDate and detectionType directly. It folds their hashes in declaration order with multiplier 31. The Javadoc even warns that all five must be non-null, so any event built with a missing field blows up as soon as it is hashed. I want each field to count as zero when null, and otherwise keep the same combination order and multiplier. That way hashes for fully populated events stay identical to today. I'll do this with an inline null check per field rather than switching to Objects.hash. Objects.hash would change the resulting values, because its array-based algorithm seeds the result differently, and it also allocates an array on every call.

The Javadoc needs updating to describe the null-as-zero rule. I should also check that equals, which probably compares these same fields, handles nulls consistently, so equal events with null fields hash alike. Tests should pin down three things. An event whose fields are all null hashes to zero without throwing. Two events that differ only in which field is null hash differently where expected. A fully populated event keeps its previous hash value.